The welfare screen selects tabs and pager pages with bare 0 and 1, while the tab highlight already uses the VOUCHER_WELFARE and VOUCHER_MONEY constants. The two can drift apart. Tab selection, highlighting and the visible page should all refer to the same named values.

Right now the fragment calls switchTo(0) during setup. The click handlers call switchTo(VOUCHER_WELFARE) or switchTo(VOUCHER_MONEY), then vpWelfare.setCurrentItem with a hard-coded 0 or 1. The code only works because the constants probably equal those indexes and the view list is built in that order. Nothing ties the two together, so reordering pages or changing a constant would quietly desync highlight and page. I'll use the constants everywhere: the initial switchTo and both setCurrentItem calls.

I'm not adding a separate page-index mapping. The constants already act as page positions, and one set of values is simpler. I still need to confirm that VOUCHER_WELFARE is 0, VOUCHER_MONEY is 1, and that lst adds the benefit view before the cash-back view. Any page-change listener that calls switchTo with its position should also be checked. A test should click each tab and assert that the pager's current item matches the highlighted tab, including the initial state.